On the logger screen, every recreation of the activity (for example after rotation or restoring from the background) stacks another LoggerFragment into the container on top of the one the system already restored. The screen should end up with exactly one logger fragment, not duplicate views and state.

Right now initView always calls LoggerFragment.newInstance() and adds it to R.id.logger_container whenever onCreate runs. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so the unconditional add stacks a second one on top. The activity's own fragment field also points at the new instance, while the restored one is left orphaned underneath.

Instead I'll ask the support FragmentManager for whatever fragment already sits in logger_container via findFragmentById. Only when that returns null do I create and add a new one. Either way the field ends up referencing the fragment that is actually live, so interaction callbacks reach the visible instance. I could branch on savedInstanceState, but that value isn't passed to initView, and asking the manager checks what is really in the container. The cast assumes only LoggerFragment is ever placed there. A test should rotate the activity and check that the container holds exactly one LoggerFragment and that the field refers to it.